Two problems come up when working with an existing document in the document screen. First, opening a saved document and pressing Save fails validation as if no date were set, even though the document's date is on screen. Second, every gallery pick re-uploads all images chosen since the screen opened, not only the new ones. Save should accept the loaded date, and each pick should upload only its own images.

When a document loads, the loaded values DD_Date, DD_Title and DD_Description are written into doc_date, edit_title, edit_date and edit_description, but the Date field is never assigned. Date is what gets sent as DD_Date, and it is filled only by the date picker or by uploadImage's auto-created document, so Save on an unchanged, reopened document fails validation. The straightforward fix is to set Date from DD_Date right where edit_date is filled. I'll also reword the field's comment so it says the loaded value counts as a source.

In the gallery result handling, each picked path is appended to localSelectedImages, and the Uri array passed to uploadImage is built from that whole list. Since the list is never cleared, a second pick uploads the first pick's image again. Clearing localSelectedImages before the loop fixes this. I'd rather not build the uris from the loop's local paths instead, because localSelectedImages may be read elsewhere, and that still needs a check. The stale comment about the list never being cleared should go. A test should pick one image, wait for the upload, then pick another and assert that the photo container has grown and that exactly one more upload request arrives and succeeds.